The segment-ordering helpers on the wedding plan create screen can only be used from inside their own file. Other screen code in the same module needs the same move-up/down and check/uncheck behaviour. Tests also need to reach it directly to verify ordering without duplicates.

Today moveSegmentOrder and onSegmentSelectionChanged are private top-level functions. The first moves one key within the segment order list by a direction and keeps the others in sequence. The second appends a checked key once, removes an unchecked key wherever it appears, and leaves segmentEnabled untouched. The create screen is being split across files, with state now passed in under names like segmentOrderState. Probably other pieces of the screen will need these helpers, and writing the logic a second time would let the two copies drift apart.

I want to widen them to internal rather than public, matching applyEventType just above. That keeps them inside the module and leaves their behaviour as it is. Tests should check three things. Checking an existing key must not duplicate it. Unchecking a key must remove it from any position. Moving a key at the list boundary must leave the order unchanged.